The newInstance() factory on GetResultFragment returns a WithdrawDepositFragment, not a GetResultFragment. Any caller that uses it to open the get-money result screen gets the withdraw-deposit screen instead. The factory should hand back a properly set-up instance of the result fragment itself.

Right now GetResultFragment.newInstance() builds an empty Bundle, creates a WithdrawDepositFragment, attaches the arguments and returns it. Its declared return type is WithdrawDepositFragment too. So the factory never produces the class it lives on. This looks like a copy-paste slip from the withdraw-deposit screen. The only reason this file imports WithdrawDepositFragment is to support that mistake.

I will change both the return type and the constructed object to GetResultFragment, keep the empty-Bundle setArguments pattern, and drop the now-unused import. Changing the return type could break a caller that assigns the result to a WithdrawDepositFragment variable, so I still need to check the callers. The Route annotation path is not affected. A simple test should assert that newInstance() returns an instance of GetResultFragment with non-null arguments.